The click listeners for the camera preview item sit in their own classes, outside CameraPreviewView, so they cannot read the view's interaction or its bound item. Those listeners need read access so taps reach the interaction with the current data, while setting that data stays inside the view.

Right now `interaction` is a private constructor `val` and `data` is a `private var`. A Kotlin private property gets no public getter, so the separate Java click listener has no clean way to read either one. The same problem shows up across several views, such as AgentDetailsView, and their listeners are moving to `getInteraction()`, `getData()` and similar getters. I will make `interaction` a public `val`. I will make `data` public with a `private set`, so outsiders can read the bound item but only the view's own binding can change it. I avoid `@JvmField` because it would expose a writable field. I also avoid `internal`, because its JVM getter name would probably be awkward to call from Java.

The listener has to keep its null guard. If no data is bound yet, a tap should do nothing. A test should check three things. A tap before binding calls nothing. A tap after binding passes the bound item to the interaction. Outside code can read `data` but cannot assign it.